The overlay layout still reads the text block's old field names for its line rectangles and source language. Those fields have been renamed on the block, so this code no longer matches the block it lays out. The layout should read the renamed fields so it keeps compiling and keeps working as before, including showing vertical Japanese text to Chinese readers.

The layout continuation unpacks each block into locals. It reads block.lineRects into lineRects, and it computes forceShow from block.sourceLanguage being "ja" while the target language starts with "zh". TextBlock now names its line rectangles lineBounds and its language language. The language field also defaults to "" instead of null. TextBlockFinder already reads lineBounds, so this file is probably one of the remaining places still on the old names.

The fix is to point those two reads at the new fields and keep every downstream use of the local names unchanged. That keeps the edit small and the layout logic untouched. The lp0.c check should be unaffected by the empty-string default: it is a comparison against "ja", so an empty language simply fails it, as null presumably did. Other readers of lineRects or sourceLanguage elsewhere still need a search. A test should pin down two things. Vertical ja blocks with a zh* target are still force-shown, and line rectangles still reach the layout.